The dialog callback listeners still name the parameters of onAction psEventID and poArgs. The prefixes are hard to read and clash with the naming used in the rest of the code. The parameters should get plain names such as eventName and args in every listener, and the comments should match. Behaviour should stay the same.

In this listener, onAction returns early unless the event name equals "clicked", ignoring case. It also returns when NetworkChecker reports the device offline. Otherwise it casts the argument array to String, Boolean, Boolean and stores the values in comment, marked and setAwaitPay on the InvoiceDocActivity. The only issue is the Hungarian-style names psEventID and poArgs. The same names appear in every DialogCallback implementation, so I am renaming them to eventName and args across all of those listeners rather than in just this one. The inline comments that mention poArgs need updating in the same pass so that they don't point to a name that no longer exists.

This is a local rename of parameters and comments only. The early returns, the cast order and the index meanings stay exactly as they are. Callers of onAction pass arguments by position, so they are unaffected. No new test is needed. Existing behaviour is worth rechecking, though: non-"clicked" events are ignored, nothing is sent when offline, and a wrongly typed argument still throws ClassCastException.